The header-name checks in AigentRecommenderRequestHeader lowercase using the JVM's default locale. Under locales such as Turkish, case mapping of letters like "I" changes, so valid recommender request ID/spec headers can fail to match. Matching should behave identically regardless of the host locale.

Right now isAigentRecommenderRequestId and isAigentRecommenderRequestSpec compare the incoming header name against AIGENT_RECOMMENDER_REQUEST_ID and AIGENT_RECOMMENDER_REQUEST_SPEC after lowercasing both with Locale.getDefault(). Header names are protocol identifiers, not human text, so locale-sensitive case mapping is wrong here. In a Turkish locale an uppercase "I" lowercases to a dotless ı. Both sides go through the same mapping, so identical strings still compare equal, but an incoming name whose casing differs from the constant around an "I" or "i" can end up unequal. Which pairs break depends on what letters the constants actually contain.

Switching both calls to Locale.ROOT gives locale-independent mapping and keeps the existing structure and the documented intent of matching lowercased names. I could use equals(ignoreCase = true) instead, but keeping the lowercase form is the smaller edit. Other places in the project that lowercase header names with the default locale probably deserve a look too. A test should set the default locale to Turkish and check that mixed-case variants of both header names still match.